The account screens are hard to read because of their local variable names. A LinearLayout for the toolbar back area is called `iv`, as if it were an image view. In the password-change screen, a String holding cached cart JSON is named `ShopDataBean`, the same as the class it is parsed into. The site-id JSON is called `siteIdBeans`. Some Retrofit calls are stored in single-use temporaries. Please make these screens read clearly and consistently with each other. Behaviour, stored preference keys and network requests must not change.

In `UpPassWordActivity.initViews` the toolbar back container is found by `R.id.back` and held as `LinearLayout iv`, and its click listener only calls `finish()`. The same `iv` naming appears in the login, forgot-password and authentication screens. The name suggests an ImageView, which misleads anyone reading the click handler. I'll rename it `back` in each of them. Nothing else in those handlers changes: this screen still just finishes, and login still finishes all activities and opens MainActivity.

The worst case is `upDataShopCate`. It reads `Remember.getString("ShopDataBean", "")` into a local String that is itself named `ShopDataBean`. A few lines later, `ShopDataBean.class` and `ShopDataBean.ListBean` have to mean the type, while the bare `ShopDataBean` passed to `gson.fromJson` means the string. Java resolves these by context, so the code compiles. Still, a reader has to stop and work out which is which, and any later edit there is fragile. I'll name the string `shopDataJson`. For the same reason the site-id string becomes `siteIdJson`, and I'll use that name in the account-number and collection screens too, so the same preference reads the same everywhere. The preference keys "ShopDataBean" and "SiteIdBean" are persisted data and must stay exactly as they are. Only the Java identifiers change.

I could stop at the renames. But the screens I'm touching also store single-use objects in temporaries: `editPWCusResultCall`, `addShoppingCartResultCall`, and the `AddShoppingCartParams.ListBean item` that is built only to be added to the list. The account-number screen already chains `addShoppingCart(params).enqueue(...)` directly, so inlining these makes the screens match. Inlining does not change when the call is created or enqueued, and the callbacks stay the same. I won't restructure the callbacks or merge the duplicated Gson builders. That would be a behavioural refactor, and this task is about names.

The control flow must stay the same. An empty cached cart still skips the sync entirely. The site id is still set only when the "SiteIdBean" string is non-empty. That guard matters, because Gson parses an empty string to null and `getSiteid()` would then throw. The loop still copies the good info id, stand id and count of each cached item. The other screens get the same kind of cleanup: `inflate` becomes `emptyView` in the collection screen, `pass` becomes `userData` in login's `connect`, and `b` becomes `invalid` in `verifyPhone`, which matches its javadoc saying it returns true when the number is invalid.

Since this should be behaviour-neutral, the checks are about equivalence. Changing the password with an empty cart should log out without calling `addShoppingCart`. With a cached cart but no site id, the request should go out with no site id. With both, the items and site id should arrive intact. The back area should still finish the screen. A compile on all the touched activities should confirm that no renamed reference was missed.